In the list screen's click handler, the intent that opens the aptitude viewer is still named TutorialView, apparently left over from the tutorial path. This misleads anyone reading it about which screen opens. The variable should say it opens an aptitude item, with no change in behaviour.

In the else branch of the item click handler, the code builds an Intent for AptitudeViewActivity and stores it in a local called TutorialView. It puts the clicked position into a Bundle under "AptitudeNo", attaches the bundle, starts the activity, and applies the fade transition when Animation_Sett is true. The code is correct, but the name suggests the tutorial path. That matters because the comment next to it warns that the viewer builds Aptitudes/<position>, and a reader checking that mapping should not be sent toward tutorial code. I am renaming the local to AptitudeView and changing only its uses here. The extra key, the position value and the transition stay as they are.

This is a local rename, so no other file depends on the name. Along the same lines, I am renaming the generic arg0–arg3 parameters in MainActivity's onItemClick to parent, view, position and id. Because behaviour is unchanged, a test only needs to confirm that tapping an aptitude entry still opens AptitudeViewActivity with the right AptitudeNo.